When the jewel box screen goes back to the category list, whether from one path or from the other reset path, the selected-category label and the more-options icon stay on screen, and the category list may stay hidden. Returning to categories should show only the category list, so the screen does not look half in the detail state.

Right now both places that reset to the category view clear `condition` in the first case, hide `rv_jewel_box` and `tv_empty_box`, and then call `presenter.getJewelCategory` with the stored customer id. Nothing touches `tv_selected_category`, `iv_more_option` or `rv_jewel_category`. Opening a category probably shows the label and icon and hides the category list, and since these paths never undo that, the old category title and menu icon stay visible over the category screen.

I will set the visibility explicitly in both spots: hide the label and icon, and show `rv_jewel_category`. The comment in the second spot says the list is not cleared there because the page-0 response replaces it, so I am not clearing it. I considered waiting for the category response before showing the list, but if that call fails the screen would be left empty, so I set the visibility right away. A test should go into a category, trigger each reset path, and check that only the category list is visible.